The shared web view base activity lets JavaScript in pages loaded from file URLs read other local files and reach content from any origin. No screen is meant to depend on this, so these permissions should be off for every web view built from the base class, while ordinary file access stays as it is.

In the settings setup of BaseWebViewActivity, file access is on, and both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are set to true. The universal-access setter is called a second time a few lines later, after setAppCacheEnabled and setDatabaseEnabled, also with true. If I change only the first call, the later one still turns the setting back on. So I have to set both universal-access calls to false, along with the file-URL one. I leave setAllowFileAccess(true) alone, so the WebView can still load file URLs. Only scripts running from those pages lose their wider reach.

I could delete the duplicate call, but setting both to false is the smallest change and leaves no gap. The risk is any bundled local HTML that uses XHR or fetch to read sibling files or remote origins. That would stop working, so those pages probably need a check. Other places that configure WebViews likely need the same change. A test should build a subclass and assert that both getters return false once the settings have been applied.